The helper that turns a server response's err_msg into toast text is copied into several activities. OpenVIPActivity keeps its own private copy, and LiveOpenFormActivity has a package-level copy that other live-open screens borrow. The copies can drift apart, so every screen should use one shared version with the same behaviour as now.

OpenVIPActivity has a private static errMsg(JsonObject) that returns the whole JSON when err_msg is missing or JSON null. Otherwise it returns a string primitive as-is and any other element as its JSON text. LiveOpenFormActivity defines the same method at package visibility. LiveOpenStoreActivity, LiveOpenInviteTeamActivity and one more class, which statically imports it from LiveOpenFormActivity, use that copy. OpenVIPActivity does not extend LiveOpenFormActivity, which is probably why it has its own. I move the logic into the shared request helper, ActivityRequest, which all of these screens already reach. Then I delete both copies and point every call and the static import at ActivityRequest.errMsg.

The body has to stay exactly the same. That covers the fallback to json.toString() for an absent or null err_msg, and both the primitive case and the object case. Once the copy goes, OpenVIPActivity no longer needs its JsonElement import. LiveOpenFormActivity probably still has an unused one to check. A unit test on ActivityRequest.errMsg should cover a missing key, JSON null, a string, a number and a nested object.